In the reporting fragments, injected fields have names that don't match their types. ValviVelDocFragment calls its ThemeManager "presenter" and its ProfileAccountRouter "messageDisplay", and the other fragments have similar mismatches. The misleading names make the code hard to read and easy to misuse. Every such field and its injector should be named after what it actually is.

ValviVelDocFragment holds a ThemeManager in a field called presenter. onCreateView passes it to binding.setTm. It also holds a ProfileAccountRouter called messageDisplay, which it uses only to call showWarning when opening the document link fails or is not attempted. ValviVelDocFragment_MembersInjector exposes injectPresenter and injectMessageDisplay, and its class comment says onCreateView reads presenter. These names suggest collaborators that don't exist here. I'm renaming the fields to themeManager and router, and the static methods to injectThemeManager and injectRouter. The doc comment also needs to say themeManager. Renaming only the fields would leave the injector API still naming them the old way, so both change together.

The same mismatch appears in ValviVelDialogFragment (sessionManager, retryView, notifier) and in SelectPeriodFragment (templateModel, dataStore, eventTracker). ValviVelEditFragment has presenter. I'll fix all of them in one pass so the names match across the screens. The component or module code that calls these static inject methods probably needs updating as well, along with any tests that reference them. Behaviour doesn't change. A test should check that the injected ThemeManager reaches binding.setTm and that a failed link open still shows the warning through the router.